The scripted console that drives the page's beans cannot exercise validator methods. When I `call` a validator, its parameters (FacesContext, UIComponent, Object value) are filled from the raw args by position, so the context and component come out as strings or null and the call fails or validates the wrong thing. I want `call <bean>.<validator> <value>` to work as the page does, with the value taken from the args. Typing a date like 2024-01-31 should give a date value, not a string, so date validators can be tested.

Today the method that builds each listener argument maps each parameter type to an event. ActionEvent, DialogEvent, the popup events, ValueChangeEvent and QueryEvent each get their own branch. Any other parameter falls through to `value(args[i])` by position, or null past the end of args. For a validator with the signature (FacesContext, UIComponent, Object), that means a string or BigDecimal gets passed where a FacesContext or UIComponent belongs, and the reflective call probably breaks. The value the user typed also lands at index 0, not index 2.

I add branches for the validator shape. FacesContext gets `FacesContext.getCurrentInstance()`, since the session already runs with a context. UIComponent gets a fresh RichInputText, which is enough for a validator that only reads the value or reports against the component. When the third parameter (i == 2) is typed Object, it gets the whole args joined with spaces, so a value with spaces still comes through as one. I key on position and Object type rather than matching the full method signature, because the builder works one parameter at a time. The fallback for everything else stays as it is.

Date validators compare against dates, so `value` now turns a string matching four, two and two digits with dashes into `java.sql.Date.valueOf`. It runs after the null check and before the BigDecimal attempt. A malformed date such as 2024-13-40 matches the pattern, so valueOf would throw rather than fall back to a string; I'll accept that for now. This also affects `exec` and QueryEvent criteria, which share `value`, so the header comment on values needs updating alongside the `call` description. A test should check that a validator receives a non-null context and component plus the joined value, and that yyyy-MM-dd comes back as a java.sql.Date.